The checkout fetchers, including the store pickup fetcher, return an opaque single type named Yc.e_2. Callers cannot tell what they are working with or use the standard operator names. They should expose the ordinary RxJava 3 Single so the shipping and payment code reads clearly and composes normally.

Right now fetchStorePickups in StorePickupsFetcher returns Yc.e_2. It builds a GetStorePickUpLocationsQuery with no cart id, runs it through the client from deliveryAreaDao.clientProvider, and the results are mapped to UI models by StoreLocationMapper. CheckoutDataLoader zips this result with fetchShippingAddresses through Oc.j_2.j. That zip only reads clearly if both sides are plainly RxJava Single, and the other fetchers in this package are moving to Single together. So I am changing the declared return type to io.reactivex.rxjava3.core.Single and adding the import.

The body can probably stay as it is, provided whatever the client chain produces really is a Single. That still needs a look. If it is not, the method will not compile. The caller in CheckoutDataLoader moves to Single.zip in the same pass, and other callers of fetchStorePickups need checking too. A test should confirm that fetchStorePickups emits the mapped store locations and that errors still go through ResponseErrorMapper.